On the diamond cash-out screen, tapping a withdrawal option immediately sends a withdrawal request, so one accidental tap can cash out diamonds the user never confirmed. Tapping an option should only select it and update the checkmarks. The withdrawal should be sent only when the user presses the submit button. This matters because withdrawals spend real balance and should require an explicit confirmation.

Right now the item-click handler walks the list and sets isChecked so only the tapped DiamondWithDrawBean stays checked. It also stores that bean in withDrawBean, builds a map with diamodId and type 1, and calls mViewModel.diamondWithdrawal at once. That makes selection and submission the same action, which is the cause. I'll keep the checkmark update and the assignment to withDrawBean, and drop the map building and the view-model call from the click path. The tv_submit handler presumably already sends withDrawBean when pressed. I still need to check that it uses the stored bean, what type it passes, and that it guards against a null selection.

The success observer subtracts withDrawBean's costDiamod from the cached login diamond balance and relies on withDrawBean being set. Its comment says both submit paths need the bean. With one path left, that wording should say the submit requires it. A test should confirm that tapping an item changes only isChecked and withDrawBean, that no withdrawal fires until tv_submit is pressed, and that after success the balance drops by exactly one cost.